The remote result mappers do not agree on which types they use. This one casts responses to a project `ApiResponse` class and uses a project `Unit`. Related mappers and the vehicle source interface use other local `ApiResponse` and `Unit` classes. The values that actually reach these mappers are Retrofit responses and Kotlin's `Unit`, so the casts and field reads do not match the real objects. The mapping code should work directly on the Retrofit response and Kotlin types. The guardian-alert mapping must still behave as its comment describes.

Today `RemoteResultMapper` casts its input in cases 2 and 3 to `network.ApiResponse` and imports `lang.Unit`. Case 2 reads the status through `response.raw.code` and the payload through the `body` field. Other mappers and `RemoteVehicleSource` use similar local wrappers under different packages. The Retrofit calls probably hand over a `retrofit2.Response`, so these casts fail or read the wrong shape. I'll switch this file to `retrofit2.Response` and `kotlin.Unit`, as the neighbouring files are doing, instead of keeping a wrapper and adapting into it. Adding another local class would only add a fourth variant of the same thing.

Retrofit's `Response` exposes methods, not fields, so the status check becomes `response.raw().code() != 204` and the payload becomes `response.body()`. The logic must not change. A 204 still maps to Inactive. Any other code, including error codes, needs a `GuardianAlertResponse` body with a non-null alert, otherwise it still throws `NoSuchElementException`. Case 3 keeps ignoring the response and returning true. In case 27, the source of the static factory that turns the service names into a stream is also changing, to `io.reactivex.i.v`. The name is unclear, but it matches what the sibling mappers use, and the service names must still be emitted unchanged. I'll still check that the `io.reactivex.Observable` import is needed elsewhere in the file.

Callers that build the emitted values will need a look, so they actually produce Retrofit responses and `kotlin.Unit`. The guardian case needs tests. A 204 with any body should give Inactive. A 200 with a body carrying an alert should give that alert. A non-204 with a null body, or a body with a null alert, should throw `NoSuchElementException`. Case 3 should return true for any response.